The journal manager is hard to read and exposes more than it should. Its call-log reload method is public, even though it probably only needs to run from inside the manager. In the journal export, the names used for the "From" and "To" timestamps do not say which end of the range each one holds. I want the manager tidied up so it is easier to follow and harder to misuse, with no change to the exported "From"/"To" values.

LoadCallLog is public. It clears needReload, reads the call log back maxDays, and hands entries not listed before to the call manager. Because of that side effect, it probably should only run when the manager itself decides to reload. I want to make it private, so I first need to search the project for outside callers and move any of them to the manager's own reload path. In the export, the loop walks the items in the manager's order and skips those outside fromMs/toMs. It also stops once count is reached. The variable set only on the first kept item goes to "To", and the one overwritten on every item goes to "From". Their names, first and last, read backwards against those keys.

The code itself shows the intent: the first item seen gives the newest date, because of the "== 0" guard. So I'll rename the pair to newest and oldest rather than reorder the iteration or swap the keys, since the output must stay byte-for-byte the same. Two edge cases remain: when nothing matches, both stay 0; when one item matches, both hold its date. Neither changes. A test should check that "From" is not after "To" for a multi-item export, and that the filtering and count limits still hold.